On the doctor evaluation screen, when the doctor list is narrowed with the search box, tapping a row opens the evaluation page for the wrong doctor. The page gets the details of whichever doctor sits at that position in the full, unfiltered list, not the one the user tapped. After filtering, tapping a row should always open the doctor shown in that row, with that doctor's name, SN, flag and section.

Right now the item click listener builds the intent for DoctorEvaluateActivity by indexing `data` with the clicked position. `data` is always the full list from the last load. The text watcher, however, refreshes `evaluateAdapter` with the result of `getData(...)`, which is a filtered list. That list is handed straight to the adapter and never stored. So once a search key is typed, positions in the ListView line up with the filtered list, while the click handler still reads from the unfiltered one. Row 0 of a "李" search then resolves to whatever doctor is first overall.

I could read the row's entity back from the adapter, but I'm not sure what `getItem` returns in this adapter. Keeping the list I hand to the adapter in a field, `shownData`, is the most direct fix: the watcher stores the filtered result before refreshing, and the load callback sets it to `data` alongside `data`. The click handler then indexes `shownData`. An empty key already matches everyone, so clearing the box still gives the full list. `orgname` stays shared, as before. The test should type a key whose match sits at a different position than in the full list, click row 0, and assert the started intent's "username" is that doctor, here 李建国.